Scheduled jobs built on AbstractTask leave no lasting trace of their runs. Each run only writes a start and end line to the application log, so there is no way to look back later at which jobs ran, when they began, how long they took, whether they succeeded, or what message they returned. We want every run recorded so execution history can be queried.

Today the execute path in AbstractTask times the run from `begin` and logs group, job name, elapsed milliseconds and `result.isSuccess()` through slf4j, then returns the Message. That log line is all that is kept. I'll add a QuartzLogService in the common module, backed by a QuartzLog row. In AbstractTask I inject it with `@Autowired(required = false)` and call it after the existing log line. The field is optional because AbstractTask lives in common and some applications that use it probably have no QuartzLogService implementation; I don't want job startup to fail there, so the call is guarded with a null check.

Each record holds job name, group, begin time from `begin`, and cost measured again at save time. Success must be false when `result` is null, and remark is `getLastMessage()` or null. The service implementation, mapper and table also have to be added. Tests should check that a successful run, a failed run and a null result each save the right success flag and remark. They should also check that a task with no service present still returns its result.